The playlist list screen and the M3U export (task case 4) get their playlists from the store in two different ways. As a result, the export's reported total, and which playlists it tries to write, can differ from what the user sees in the list. Both should use one consistent set of playlist summaries.

Today the load path calls `ensureImported()`, takes `store.lock`, and returns `store.getPlaylists(true)`. Export case 4 instead calls `getPlaylistSummaryList()`, then walks that list, counting every playlist and exporting those with at least one resolvable track. These are two separate store accessors, so the rows and the count in the export result may not match what the list shows. The store already offers `getPlaylistSummaryRows()`, which is probably meant to be the one canonical summary view. I'll point both call sites at it rather than pick one of the older two, since neither older method is clearly the shared contract.

I need to confirm that the elements `getPlaylistSummaryRows()` returns have the shape that the list consumer and the export loop expect. The `true` argument to `getPlaylists` carried some option, and I should check whether that option is kept. The export path takes no lock and does not call `ensureImported()`, so it is worth checking whether the new accessor synchronizes internally. A test should pin down that, for the same store state, the export's playlist total equals the number of rows the load path returns.